Several list adapters, among them the subject-detail adapter and the "my subscriptions" adapter, each keep their own copy of one list shape. Position 0 is a header view, and every later position shows one data item delivered by MVCHelper. The data handling, view-type logic, item count and header-holder creation are written out again in each class. This duplication makes the adapters drift apart and makes every new header list costly to write. Each adapter should keep only the code that builds and binds its own rows, and its behaviour should stay exactly the same.

SubjectDetailAdapter extends RecyclerView.Adapter and implements IDataAdapter<List<CategoryIndexListParcel>>. It holds the activity, the header view and an ArrayList of items. notifyDataChanged clears the list on refresh, appends non-null data and calls notifyDataSetChanged. getItemViewType returns TYPE_HEADER for position 0 and TYPE_ITEM otherwise. getItemCount is items.size() + 1, and onCreateViewHolder wraps headerView in an anonymous ViewHolder. MySubscribeAdapter does the same thing with different names (dataList, TYPE_UPER). Nothing about this is specific to subjects.

I'm moving that shared part into a generic abstract base class, HeaderListAdapter<T>. It keeps activity and items protected, because subclasses inflate with activity and index into items. It keeps the header view private. It exposes one abstract hook, onCreateItemHolder(parent), and onCreateViewHolder calls that hook for non-header types. I'm not also making binding abstract. Each subclass already has its own onBindViewHolder that checks the holder type and reads items.get(position - 1), so leaving binding alone keeps the change small. The TYPE_HEADER and TYPE_ITEM constants move to the base class as public. Code that reads SubjectDetailAdapter.TYPE_HEADER probably still compiles through inheritance, but a span-size lookup for the two-column grid may rely on it and is worth checking. MySubscribeAdapter's getDataList now returns items, and its bind reads items instead of dataList.

One edge case is that position-minus-one indexing has to stay correct, because the header still sits at 0. Another is that a null data list on refresh must still clear the list. A test should pin down several things: getItemCount equals data size plus one, position 0 gets the header holder, other positions get the subclass holder, refresh replaces the data, a non-refresh call appends, and isEmpty ignores the header.